The arena skill code calls skill helpers as free functions taking the skill, such as mpUsage(skill). The skill helpers now read as calls on the skill itself. Twin Strike should follow the same style as the other arena skills so the codebase stays consistent and compiles against the updated helpers.

Twin Strike calls mpUsage(skill) twice. The other arena skills (Wide Reap, Wild Swing, Power Stance, Knockback, the magic skills and Stalwart Guard) are moving to the receiver form skill.mpUsage(), and damageModifier and damageNegationModifier move the same way. So I rewrite both Twin Strike call sites as skill.mpUsage() and keep this file in step with them.

Behaviour stays the same. The MP comparison, the ACTIVE-skill exclusion, the deduction and the doubling are untouched. The import of mpUsage probably still resolves, since it is imported by name either way, but that needs a check. A test should confirm that canUse is false when an ACTIVE skill is present, and that MP falls by the usage amount and numAttacks doubles.